UserListViewState exposes its sortOptions and users fields as raw, untyped lists. Kotlin callers that read these fields, or build a copied state with a few fields changed, get no element types. They are forced into unchecked casts and lose compile-time checking that the lists really hold sort options and members.

Right now UserListViewState is a Java-style class with final public fields. Both sortOptions and users are declared as plain List, so on the Kotlin side they come through with no element type. I want a copy-style helper for this state, like the one ViewState gets in app.search.events. Such a helper needs default parameters that take this.sortOptions as a List<SortOption> and this.users as a List<User>, and that can't type-check against raw lists. So I'm giving the two fields generic types: List<SortOption>, and List of the core model User, which I write fully qualified since that class isn't imported here.

I'm leaving the constructor's parameters raw. It still assigns the raw lists into the now-typed fields, which Java allows with an unchecked warning, so no existing caller has to change. The weak spot is that the constructor doesn't check element types. A test should build a state, copy it with one field changed, and confirm every other field, including both lists, keeps its value.